Tests that follow an intent fired by one screen into the next activity must build and set up that activity by hand through Robolectric, duplicating what the test backend already does for the launcher. The test backend should also be able to open the activity an arbitrary intent names, so tests stop copying that boilerplate.

Right now TestBackend.launch fetches the launcher intent from the package manager and then, inline, loads the class named by the intent's component, casts it to an Activity subclass, and runs Robolectric.buildActivity with setup. StartApp repeats exactly that sequence for the intent it captures after a click, and imports Robolectric only to do so. The logic is the same in both places; only the intent's origin differs.

I'll split launch so it only obtains the launcher intent and passes it to a new public open(Intent) that holds the build-and-setup code. StartApp then calls TestBackend.open(next), and its Robolectric import can be dropped. Behaviour for launch stays as it is. An intent with no explicit component would still throw, as it does today. That matches the StartApp call site, which already calls getComponent on the captured intent. A test should confirm that opening a captured intent yields the expected activity with its list view populated.